The pupil's token is attached to outgoing requests without regard to where they go, including URLs outside our own services. It should only be sent to the hosts of the current environment (debug or release), so the token never reaches unrelated servers.

The base-URL helper can hand out the environment's hosts: getApiHost, getSecureHost, getServerNewHost and getSharkHost. getStudentHost just returns the shark host. But nothing answers the reverse question of whether a given URL belongs to one of them. So whatever attaches the token probably just adds it to every request. I want one check for that. It parses the URL's authority with Uri, compares it case-insensitively against each host's authority for App.debugEnabled, and returns false when the authority is null, as with relative or malformed URLs. I compare authorities rather than doing a string prefix match. A prefix match would also accept longer hostnames that only begin with ours. An authority match also takes the port into account.

The call sites that attach the token live in other files. They still need a look, and each has to consult this check before adding the header or parameter. A test should cover each of the four hosts and a different-case host. It should show that a different port, a hostname that only starts with ours, and a relative URL are all rejected, and that the check follows the debug flag. Because it uses android.net.Uri, it probably needs Robolectric or an instrumented run.